The Dagger factory classes name their Provider parameters provider, provider2, provider3 and so on, and some carry stray "// javax.inject.Provider" override comments. This makes the wiring hard to read and check. Parameters should carry names matching the fields they fill, with behaviour unchanged.

CmpSetup_Factory takes a single Provider<ConsentProvider> called provider in both its private constructor and its static create, and assigns it to the consentProvider field. Its get() override carries a "// javax.inject.Provider" comment, which is misleading because the class imports dagger.internal.Provider. None of this is wrong at runtime, but generic names hide which dependency is which. In the larger factories such as CmpConsent_Factory that matters: a comment there warns that swapping two Providers of the same type would compile but wire the wrong instance.

I rename the parameter to consentProvider in both the constructor and create, keeping this. on the assignment so the field is not shadowed, and I drop the override comment. The same rename belongs in the sibling factories, CmpAnalytics, Privacy, CmpConsent and ConsentProvider, for consistency. Only names change, so parameter order and newInstance stay as they are. A wiring test that checks get() returns a CmpSetup built from the supplied ConsentProvider would still pass unchanged.